The code calls the playable and AI-controlled characters "turret units" and gives them names like BarricadeTower, Bird, Crate, LohaTurret and StoddTurret. It also names the board and player listeners in ways that say little about their jobs. This makes the game logic hard to follow. Rename these so that characters read as characters and each listener's name says what it does. Gameplay must not change.

Right now GameContext stores the player as a TurretUnit. Assets.createActor returns a TurretUnit and maps type ids 0 to 5 to BarricadeTower, Bird, SarsaShooter, Crate, LohaTurret and StoddTurret; any other id gives null. The board's timeListener is a StartCheckAction and the player's activateListener is an OwnerRunAction. The comment on moveUp says centerOn takes pixelY as the horizontal coordinate "as Gate.paint does". None of these names matches what the code does. The six classes are the selectable characters, with their own c_ and r_ portraits and special moves: character 4 does the spear charge with an Arrow, character 5 throws the Meteor. The two listeners probably check for the end of a round and re-center the view on the player.

I'm doing a plain rename rather than adding wrappers or aliases. Java offers no type alias, and a second name living next to the old one would only add confusion. So the base type, all six subclasses and both listener classes get new names, and every reference has to follow: the player field, the proxy opponent built from LevelProgress.modeEasy, createActor and its doc comment, and the centerOn comment, which should point at the class whose paint really uses that convention. While moving the Loha and Stodd classes I have to keep each class with its own behaviour and its own image paths, so they don't get swapped. A test should pin down that ids 0 to 5 still produce the same characters, with id 4 doing the spear charge and id 5 the meteor. Out-of-range ids must still return null, and the player and board listeners must behave as before.